The updater returned by ComposeStabilityHelper.rememberSafeUpdater is stuck on the callback from the first composition. When a composable recomposes with a new callback, such as one that captures newer state, calls through the updater still run the old callback and act on stale values. Callers should keep one stable updater that always invokes the most recent callback, and it should still do nothing after disposal.

Today rememberSafeUpdater remembers its returned lambda with no keys, and that lambda closes over the onUpdate parameter from the first composition. The comment says this outright. The lambda checks isInComposition at call time, so the disposal guard is fine. The problem is only the captured onUpdate: later compositions pass a new lambda that nobody uses. One option is to key the remember on onUpdate, but then callers get a new updater on every recomposition with a fresh lambda, and a stable identity is the point of the helper. Instead I read onUpdate through rememberUpdatedState and call currentOnUpdate inside the remembered lambda. The identity stays the same, the callback is always the latest, and the isInComposition check is untouched. The comment needs rewording to match.

For the test I set content whose callback captures a value read from mutableStateOf, change that state from "first" to "second", wait for idle, and then call the updater captured from composition. It should produce "second!". The old code would produce "first!".